The multi-hit enemy classes keep their hit count and invulnerability countdown in fields with single-letter names. In d_2 the hit counter shares its name with the death method, so the hit handler reads as "decrement k, then call k()". This makes the hit and stun logic hard to follow, and the class comment has to describe behaviour in terms of those letters. The same pair of fields appears in e_2, c_2 and b_2. I want these two fields to have self-explanatory names in all four enemies, with the class comment in plain words. Gameplay must stay exactly the same.

Today d_2 tracks hits left in an int `k` that starts at 10. It tracks remaining invulnerability in a float `u`. The hit handler does nothing while G() reports `u > 0`. Otherwise it plays a sound, decrements `k`, and calls `k()` when the count reaches zero or below. If the enemy survives, it calls `d(v)`. `d(float)` stores the time in `u`, drops any old blink action and starts a new endless blink. The update method counts `u` down only while the enemy is not dead, and calls `F()` when it runs out. `F()` zeroes `u`, removes the blink and calls `f(true)`. `c(int)` overwrites the hit count, and its comment notes that 0 or less makes the next landed hit fatal.

The logic itself is fine. The problem is legibility. A field `k` next to a method `k()` is legal Java, but it invites misreading. `u` next to `v` gives no hint that one is the remaining time and the other is the duration. The class Javadoc says "takes k hits", which means nothing to a reader who has not found the field. e_2, c_2 and b_2 copy the same pattern with the same letters, so the confusion repeats in every multi-hit enemy.

I will rename the hit counter to `hits` and the countdown to `stunTimer` in all four classes. Every read and write moves with it: the setter, the hit handler, the update countdown, the stun-end method, the stun-start method and the invulnerability check. In d_2 I will also reword the class comment to say it takes 10 hits by default. I will fix the comment in `F()` and in e_2's `E()` that mentions clearing `u`. I am leaving `v` as it is. Renaming it too would be reasonable, but keeping this pass to the two fields that cause the most confusion keeps the change small and easy to check. A shared base field or helper in Enemy would remove the duplication, but that is a behavioural refactor, not a rename, so I will not do it here.

The risk in a rename is what sits outside these classes. The fields are package-private, so other code in the same package may read or set `k` or `u` directly. I still need to search for those and update them, or the build breaks. I also need to check that Enemy does not declare its own `k`, `u`, `hits` or `stunTimer`. If it does, the new name could start shadowing a superclass field where the old one did not, or stop shadowing one that it did, and that would quietly change which value is used. The method `k()` keeps its name, so callers of it are unaffected.

Behaviour must be identical afterwards. Comparisons stay `<= 0` for death and `> 0` for invulnerability. The countdown still stops while dead. Repeated hits still replace the blink rather than stacking it.

A test should pin down the following. A fresh enemy dies on the tenth landed hit, not the ninth. Calling the setter with 0 makes the next landed hit fatal. A hit during the 1.5-second window is ignored. After enough update time the stun-end method runs and the check reports false again. No countdown progresses once the enemy is dead. These checks are worth running against each of the four classes.